The role management screen, along with several other fragments, view models and binding classes, refers to resources by bare integers: 2131427572 for its layout, 2131034151 for the refresh colour, 2131232666 and similar for clicked view ids, and 2131755088 and similar for strings. Nobody can tell from reading the code which layout, view, string or drawable is meant. Also, these numbers are assigned at build time and can change whenever resources are added or removed, so the screens could quietly load the wrong layout or text, or react to the wrong clicks. Every reference should name its resource.

At present RoleManageFragment hard-codes resource ids in several places. These are the layoutId getter, the colour scheme on refreshLayout, and the view.id cases in the item-child click handler for delete, viewing the staff list, and editing a role. The cancel and confirm texts in the delete confirmation dialog use them too, as do the empty-state image and text. The values only work as long as the generated R class happens to assign those exact numbers. Any resource change shifts them. The when branches could then stop matching, so delete or edit taps would do nothing, or the wrong string could appear with no compile error.

I plan to import com.cn.quatarel.R and replace each literal with its symbolic name: R.layout.app_fragment_role_manage, R.color.colorPrimary, R.id.tv_delete, R.id.tv_usage, R.id.tv_edit, R.string.app_cancel, R.string.app_confirm, R.drawable.ic_empty_data and R.string.app_empty_list. Keeping the numbers with explanatory comments would still leave them fragile, so names are the only real fix. The same numbers come up across files. 2131232666 is tv_delete in VendorPageFragment and in ItemSettingBindingImpl, and 2131165406 is ic_empty_data in several empty states. So the same mapping has to be applied in OrderListFragment, VendorPageFragment, UnSettledListFragment, LabelUsageFragment, the verify-code and password-reset view models, GoodsManageFragment, DistributionGoodsListFragment, and the generated-style binding classes. Files that lack the import need it added.

The risk is choosing the wrong name. Each name has to correspond to the resource the old number actually pointed at. This matters most for ProfileEditBinding, where the terms text and privacy text deliberately use the same two strings in opposite order. A test should launch the role screen and check that the right layout inflates. It should also check that the delete, usage and edit taps lead to the confirm dialog, to WorkersManageFragment and to AddRoleFragment, and that the dialog and empty state show the expected strings.